The timeline subscription mapper and its sibling stateless adapters are typed against the unclear names rx.c.e_2 and rx.e_2 rather than RxJava's standard function and Observable types. They should use the standard RxJava types so they build against the library and read clearly.

Today TimeLineSubscriptionMapper is a singleton. It implements rx.c.e_2, and getInstance returns it as that type. Its call(Object) casts the argument to rx.e_2 and hands it to TimeLineAgregator.mapSource. What those names stand for is unclear, but the role is plain: a one-argument function over an Observable. I will switch to rx.functions.Func1 for the interface and the getInstance return type, and to rx.Observable for the cast. The same swap applies across the other singleton adapters, such as ListFlattener, ThrowableMapper and ContentItemFilter, so the callers that pass these instances into operators see one consistent type.

I am keeping the raw Func1 and the call(Object) signature rather than adding generics. That keeps the change a pure type rename, and the cast behaviour stays exactly as it is. I still need to check that mapSource takes an Observable. A test should check that getInstance always returns the same Func1 instance and that an Observable input reaches mapSource. A non-Observable input should still fail with ClassCastException.